The banner ad listener that wraps AdMob callbacks is hard to read and review. Its constructor takes fourteen arguments with generic names like str and s1 to s7, and a comment has to spell out which argument fills which field. The callback methods are full of throwaway locals named s, s1, obj and obj1, some of which hold different kinds of value at different points. I want the class rewritten so each name says what it holds, with no change to what is reported, logged, put in the bundle or passed to the listener.

Right now the constructor of BannerAdListener takes parameters called str, s1, adData1, s2 through s7, context1 and bannereventcontext, and copies them into fields with the same meaning but real names. A comment exists only to explain the mapping. Each callback, onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression and onAdOpened, copies adData, context and adCache into locals, builds five strings into s to s4 (or s1 to s6), and passes them by position into the eighteen-argument reportBannerEvent. With positional calls like that, a swapped argument is almost impossible to spot.

The worst part is onAdLoaded. It reuses two Object locals, obj and obj1, for an AdView, a ResponseInfo, an AdManagerAdView, an AdSize and the ad view again, with casts at every use. Nothing is wrong with the logic. The code just cannot be read without tracking what type each variable holds at each line.

My plan is to rename the constructor parameters to match the fields and assign them with this., which makes the mapping comment mostly redundant. In the callbacks I'll drop the copies of fields into locals and use the fields directly. The strings get names that say what they are: appId, placementId, requestId, versionId, sessionIdValue, and message for the failure text. In onAdLoaded each stage gets its own typed variable: adMobView, responseInfo, gamView, creativeId, view and adSize, so every cast disappears except the two instanceof-guarded ones. I'm keeping the existing structure, including the if/else null assignments and calling manager.getAdView() again before notifying the listener, so the behaviour maps line for line. Rewriting it with Optional chains or a helper that builds the report would be tidier, but it would make the equivalence harder to check.

There is one trap. Naming the local appId shadows the field appId, and reportBannerEvent takes both. The third argument is String.valueOf(adData.getAppId()) and the seventeenth is the field passed in at construction. The field has to be written this.appId at that position, or the call silently sends the stringified ad data id twice. I'll check every call for this, and I'll keep the String.valueOf conversions exactly as they are, since a null app, placement or version id currently becomes the text "null" while requestId passes through raw. For the typed variables I have to confirm that AdMobManager.getAdView() returns BaseAdView or a subtype so the assignment compiles; the old cast to BaseAdView suggests it does, but it still needs a look. The onAdFailedToLoad parameter becomes adError, which doesn't clash with anything.

The argument order and types of the public constructor stay the same, so callers should need no changes. Since only parameter names differ, nothing else in the project should have to move, though I'll make sure the project compiles. I'll keep the comment that parameters map to fields in reverse order, shortened, because the assignment order still runs that way.

Tests should pin the observable behaviour. For each callback, reportBannerEvent should get the same eighteen arguments in order, with the event name, the SUCCESS or FAILURE status, the empty message or the AdMob message, 0L, and the distinct ad-data app id and field app id in their positions. The log text should stay the same. In onAdLoaded, creative_id should come from the response id when there is one and fall back to sessionId otherwise, and it should be stored only when CreativeIdUtils accepts it. ad_width and ad_height should appear only when an ad size exists, and onAdViewAdLoaded should be skipped when there is no ad view. Listener calls should stay the same: failure, displayed on impression, clicked from onAdOpened, nothing on click or close.